Download listeners across the codebase subclass a base class named `c_2` that lives in the downloader's `aidl` package. The name says nothing about its purpose and sits in the wrong package. Callers should extend a clearly named listener adapter from the downloader's listener package, so the code is readable and consistent.

In MediaDownloader, both `CallbackDownloadListener` and the dialog-driven listener extend `c_2` from `com.ss.android.socialbase.downloader.aidl`. They override callbacks such as `onCanceled` and post results to the main looper. The behaviour is fine, but the name `c_2` is unclear. It also hides the fact that this is a no-op adapter over the download listener callbacks, meant to be subclassed selectively. The fix is to point the import and both superclass references at `DownloadListenerAdapter` in the `listener` package. Every overridden method (`onCanceled` and the rest) has to keep the same signature, so I'll check that the adapter exposes the same methods with `DownloadInfo?` parameters.

This is a cross-cutting rename, not a local typealias. Other users need the same switch: DownloadTask2, DefaultNetwork, HostTaskImpl, DownloadHelper, PictureDownloadManager, ArtLoader and PluginDownloader. The `PluginDownloadCallback.downloadToFile` parameter type changes too, so implementers and callers stay in agreement. A build passing and a download still firing its success and cancel callbacks is the check that matters.